Several methods and fields on the online opponent object have names that do not match how they are used. The clearest case is the method called as if it ends the match, which the game flow actually calls whenever a turn begins. These misleading names make the online turn logic hard to follow. They should be renamed to describe what each one does, with no change in behaviour.

In this class, the game flow calls `view.opponent.sendMatchEnd(game)` in three places. One is in the branch that deals a new hand, before the check of who leads, guarded by `matchStarting` or by a bot-active opponent with `matchReady`. Another is when the computer side moves into `GIOCA_ANIM2`. The third is the online branch that handles every state other than CONTROLLAVINCITA when no answer is kept. None of these ends a match. They all sit at the point where a turn is handed over, so the call probably starts the per-turn countdown. I am renaming it `startTurnCountdown`. I am not adding a separate method, because the existing call sites already carry the right semantics and two names would leave the wrong one in use. The guards and call order stay exactly as they are.

The rename has to reach every caller: `RoundTask`, `DelayedTurnRunnable`, `ConfirmTouchListener` and `BriscolaActivity`. I am also fixing the other misleading names on the same object. `sendMove` becomes `sendPlayerInfo`, `codec` becomes `pendingState`, `sendPing` becomes `sendReady`, and `sendRematch` becomes `sendRematchRefusal`. The opponent class itself still needs a look so its declarations match. While I am there, `ChatTouchListener`'s field `activity` becomes `gameView`, since it holds a GameView. A test should confirm that the build compiles and that an online turn still starts the countdown at the same moments as before.